PagerTitleTextView still relies on two helpers, DrawableLoader and DensityUtil, imported from bare top-level packages. It should rely only on the project's common utilities and the standard AndroidX support library. The point is to keep it compiling alongside the other views that are being moved onto the shared helpers. The behaviour should not change: 10 dp horizontal padding on each side, and an end compound drawable shown at its intrinsic size.

Right now the constructor converts 10 dp to pixels with DensityUtil.dip2px(context, 10.0) and uses that value for the left and right padding. The method that sets the trailing icon loads its drawable through DrawableLoader.getDrawable(context, res). It then passes that drawable to setCompoundDrawablesWithIntrinsicBounds as the end drawable, which replaces any other compound drawables. Both helpers sit in loose packages (util, compat) and the surrounding code is moving away from them, so I am swapping each call for its closest standard equivalent.

ContextCompat.getDrawable is the obvious replacement for the drawable load, because it already takes a context and a resource id. For the dp conversion, the neighbouring Kotlin files use DisplayUtils.dpToPx(context, f). I'm going with ScreenUtil.dpToPx(10.0f) from the same common.utils package instead. It needs no context, but I still have to confirm it uses the display metrics the old helper used. I also need to check whether the old helper rounded or truncated the result, so that the padding stays the same. A check worth adding is that the padding equals 10 dp at a given density, for example 30 px at density 3, and that the end drawable keeps its intrinsic bounds. I should also search the project for other callers of the old helpers.